The delivery address form's base view model has an injectable constructor, but Hilt does not recognize it as a view model. Screens that obtain it through Hilt's view model factory therefore cannot create it. It should be provided through Hilt like the other view models so the form can load.

DeliveryAddressFormBaseViewModel has an @Inject constructor that takes SanitizeColombiaAddressUseCase, RetrieveCountryConfigurationUseCase and probably other dependencies. Without the Hilt view model marker, Hilt's generated view model factory does not know about the class. A fragment or activity that asks for it with by viewModels() under @AndroidEntryPoint probably fails at runtime because the default factory cannot build a class that has constructor arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a hand-made factory or a manual ViewModelProvider.Factory. The @Inject constructor already states the dependency graph, so the annotation is all Hilt needs.

I still need to check that every constructor dependency can be bound in a ViewModel component. Any SavedStateHandle parameter is fine. This "Base" class is declared without open, so no subclass can extend it. A test should show that the hosting screen gets an instance from Hilt with its dependencies injected.